The product search message icons in the shared components still get their drawables from a holder object called ProductSearchImages. It sits in an unclear `unnamed` package and is not the module's own resource class. Every other module is moving its images and strings over to its own generated R class, so this file is left inconsistent and tied to an odd dependency. I want each icon (search, alert, info, web-exclusive-found, error) to come from the shopexcommons module's own drawable resources. What each message shows and how it is laid out must stay exactly as it is.

Today each composable lambda in `ComposableSingletons$ProductSearchMessageComposeKt` builds an `Parameters` for `DSMImageKt.DSMImage`. It passes `java.lang.String.valueOf(...)` of a field on `ProductSearchImages`: `searchMessageIcon`, `alertMessageIcon`, `infoMessageIcon` (used by two lambdas), `webExclusiveFoundIcon` (also used twice) and `errorMessageIcon`. That holder comes from the `unnamed` package. Its name gives no sign of which module owns the resources, and it cuts this file off from the project's resource system.

The related files point to the same cause. Invoice, deals and rewards read drawables through `Drawables`, `ResourceImages` and `ImageResources`. These are moving to each module's own `R` class: `com.dranero.android.fintech.invoice.R`, `com.dranero.android.deals.R`, `com.dranero.android.rewards.R`. This file does show which package the icons belong to. The package is `com.dranero.android.shopexcommons`, as the trace strings show, so the right home is `com.dranero.android.shopexcommons.R`. The resource names follow the same snake_case convention as the other modules: `R.drawable.search_message_icon`, `alert_message_icon`, `info_message_icon`, `web_exclusive_found_icon` and `error_message_icon`. I still need to confirm that these drawables exist under exactly those names in the module's res folder. If they don't, the build breaks.

I am changing only where the int comes from, not how it is passed. The value still goes through `String.valueOf` into the first argument of `Parameters`, the same as before. The other files keep the stringified form too (`.toString()`), so `DSMImage` evidently expects a resource id as a string. I considered switching to a painter or an int-based overload. I am not doing that, because it would change the `Parameters` constructor call and its default mask `116`, and the `$stable shl 3 or 6` changed-flags argument. The comment in the file explains how that flags value is worked out. Keeping the call shape identical leaves all of that untouched. The modifiers stay the same, including `SizeKt.l(Modifier.l0, 0.0F, 1, null)`, as do the `SQUARE.INSTANCE` shape and `Fill.FIT`.

There are a few edge cases. The two lambdas that share `infoMessageIcon` must both point at `info_message_icon`, and the two that share `webExclusiveFoundIcon` must both point at `web_exclusive_found_icon`. One of the web-exclusive lambdas has the test tag "Web Exclusive Found Icon". The comment above it says tests find that image only by that exact text, so the tag stays unchanged. The comment saying the error icon is used only in this object stays true as well, because only one lambda references `error_message_icon`.

Once nothing here references `ProductSearchImages`, its import goes away. Whether the holder itself can be deleted depends on other callers, which I still need to check. In other files the same sweep swaps unclear aliases for the real types: `s3b` and `SerializedName2` become Gson's `SerializedName`, `vd7` becomes `MutableLiveData`, and string holders become `R.string`. So this change is one part of a wider cleanup and should stay narrow.

A test should render each message variant and check that the image gets the expected drawable id. It should also confirm that the node tagged "Web Exclusive Found Icon" is still findable. A screenshot comparison against the current output would catch any wrong id or a resource that was not moved.